On the camera screen, holding the record button without the camera permission asks only for storage and microphone access. Recording therefore never becomes possible from that press. Lifting the finger also takes a photo the user never asked for. Separately, a video picked from the gallery is treated as a photo whenever its address doesn't contain "video", which is common for many content providers. A held press should ask for all three permissions and take no photo, and picked videos should reach the video confirmation screen.

The long-press listener on the record button checks `permissions2`, which includes CAMERA. When that check fails, though, it requests `permissions`, which lacks CAMERA, so the missing permission is never asked for. The doc comments on the two arrays describe that arrangement, so they need rewording. The listener also returns false, which leaves the press unconsumed. The click then fires when the finger lifts, and that click takes a photo. I'll request `permissions2` and return true, with a short comment explaining why the press is consumed.

For gallery picks, `onActivityResult` decides between video and photo purely by whether `getPath()` contains "video". A MediaStore Files URI, or a document provider URI, often carries no such word. I'd rather ask `getContentResolver().getType()` and check for a "video/" prefix. The path test stays only as a fallback when the provider returns no type, because a null type would otherwise send everything to the photo branch. I'm not trying to inspect file extensions; the provider's type is the authoritative answer.

Tests should pin down several behaviours. A held press with only storage and audio granted must request exactly `permissions2`. It must start no activity with a component, meaning no photo capture goes to the confirm screen. Once CAMERA is granted, holding should record and reach the confirm screen. Another test should insert a "video/mp4" row into MediaStore Files, check that its path lacks "video", and feed it back as the result of the request with code 1210. It should then assert that the URI arrives as "videoFile" on the request with code 1001.